Two problems appear in the trends and answers views. Refreshing a trends list of any type other than 1 or 2 leaves the stranger-trends badge stuck and never clears. The answer list also breaks or shows junk when the server mixes non-answer entries into the results. Both should behave correctly.

When `trendsRange.extendBegin` reports that newer trends arrived, the code picks a badge cursor by `trendsType`. Type 1 maps to `taskTrendsBegin` and type 2 maps to `updatedCircleBegin`. Every other type maps to null, so nothing is stored. That is why the stranger-trends badge keeps counting entries the user has already seen. The fix is to send the else branch to `strangerTrendsBegin` and update the comment to match. I probably should confirm that `strangerTrendsBegin` is the cursor the companion count reads. I also need to check that no trends type that should leave every cursor alone can reach this branch.

In the answers loader, every entry of `response.resultsList` goes through `Answer.fromProto(entry.answer)`, whatever its type. Entries that are not answers most likely give an empty or default answer. I'll keep only `ListEntryType.ENTRY_TYPE_ANSWER` entries. Dropping the others is better than mapping them, because this list only holds answers. Tests should check two things: a refresh of an unlisted trends type sets the stranger cursor to `response.range.begin`, and a mixed response posts only the answer entries.